On the homework review screen, tapping the page while a fuhe or postil pop is open should only close that pop. Today the same tap also opens a postil underneath, because the pop has already been closed by the time the single tap is confirmed. A tap that dismisses a pop should do nothing else.

In setZoomViewGestureListener, onDown calls hideFuhePop when mShowFuhe[mPageIndex] is set, and probably closes the postil pop the same way when mShowPostil[mPageIndex] is set. The comment there already states the intent: any touch closes an open pop, and a single tap opens a postil only when no pop was open. onSingleTapConfirmed, however, checks mShowFuhe and mShowPostil at confirmation time, and that comes after onDown. The hiding has most likely cleared both flags by then, so the check passes and postilClick runs on whatever child getChildView returns for the tap point.

The fix is to record in onDown, before anything is hidden, whether either pop was showing. I store that in a field on the anonymous listener, hiddenOnDown, and add it to the condition in onSingleTapConfirmed. I keep the existing flag checks as well. I do not move the hiding into onSingleTapConfirmed, because long presses and other gestures should still close a pop on touch. onDown runs fresh for every gesture, so the field needs no reset. A test should cover three cases: a tap with a pop open closes it and opens nothing, the next tap opens a postil as usual, and a tap with no pop open works as it did before.